Two tests in GameScreenTest wrap single calls in block lambdas passed to run, which adds noise and reads worse than it needs to. Tidy them into the shortest equivalent form so the tests read cleanly, with no change in behaviour.

In startsOnTheMainScreenAndPlayOpensStageOneWithATurningTarget, run is handed a block lambda whose only statement is game.setScreen(game.mainScreen, 1). In aKnifeOnAKnifeOffersOneReviveThenEndsTheRun, the lambda only calls data.resetReviveTimes(). Neither needs braces. The first becomes an expression lambda, since it passes arguments and cannot be a method reference. The second becomes the method reference data::resetReviveTimes. Whether or not the calls return values, the compiler takes them for the functional interface run expects, probably a Runnable. That is the same condition the block forms already had to meet.

One detail to watch: a method reference evaluates data when the reference is created rather than when it runs. If data were reassigned between creation and execution, the two forms could differ. Here run is called right away, so this most likely does not matter, but I will check that data is not swapped underneath. No test assertions change. The existing tests should still pass unchanged, which would show behaviour stays the same.